The social-accounts settings screen, like many other classes, builds its Google and Huawei preferences through a project-local lazy holder. That duplicates what Kotlin's standard library already provides. We want these lazily resolved fields to use the standard kotlin.Lazy type, with the same once-on-first-access behaviour and the same thread-safety, so the codebase has one lazy idiom.

In SocialAccountsSettingNavFragment, googlePreference and huaweiPreference are typed as SynchronizedLazy2<CustomGeneralPreference>. Each wraps a PreferenceProvider built with index 0 or 1. Callers read them through getValue, and the Huawei one may yield null after onInitPreferences removes it. I want to type them as kotlin.Lazy and create them with LazyKt.lazy, passing the same providers. The default lazy factory is synchronized, and the comments elsewhere rely on concurrent callers not building a value twice, so I choose it rather than an unsynchronized mode. The provider objects should already implement Function0, since SynchronizedLazy2 takes the same arguments, but I still need to check that.

The same swap applies across many other classes, including CallLogSupport, GatewayRequests, LazyItems, MainThreads, ItemSelector and VerifyPhoneNavFragment. Each gets the kotlin.Lazy and kotlin.LazyKt imports, and the unused SynchronizedLazy2 import goes where a file has one. Any external code that reads these fields as SynchronizedLazy2 must be updated. A test should confirm that getValue resolves each preference once and that a null Huawei result still passes through.